The reminder switch and reminder enable commands ignore their boolean argument. Both send an empty payload, so the watch cannot tell "on" from "off". Turning reminders off from the app does nothing useful. Each command should carry the requested state to the watch.

Right now setReminderSwitch and setReminderEnabled both call PacketBuilder.buildFrameWithPayload with type 0x01 and an empty byte array. The commands are 0x0D and 0x20. The enable parameter is accepted and then dropped, so the frames for true and false are identical. The same pattern turns up in the other switch builders, such as the screen, sleep, wear and remote commands. I'm fixing those alongside this one.

The fix is to send a single byte, 0x01 for enable and 0x00 for disable, cast to byte. This file has a LEVEL_OFF constant equal to 0x00. I'm not reusing it, because it reads as a level value rather than a switch flag, and a literal ternary keeps the intent plain. The frame type and command bytes stay the same. A test should build both commands for true and for false, then assert that the payload is exactly one byte holding the right value. It should also assert that the two frames differ.